Screens build SBMessage objects with bare numeric severity codes (0, 1, 2, -1). A reader cannot tell which is an error, information, warning or success message without looking up the mapping. Each call should state its severity by name, and what users see should stay the same.

In this view there are two places that pass the literal 1 to SBMessage. The first is when the lookup finds no cut-off time records and sets "PAY_MSGnoCutOffTimeRecords". The second is the no-results path that sets "gMSGnoMatchingResults". Elsewhere, calls to SBMessage with the same "gMSGnoMatchingResults" key use 1, and 0 goes with the ERR keys. So 1 most likely means information. I will swap each literal for SBMessage.INFORMATION_MESSAGE. I should check in SBMessage that this constant really is 1, so the behaviour does not change. The message keys and the surrounding logic stay as they are.

Adding a new helper or an enum would change the constructor signature and force changes far beyond this file. Named constants keep the existing int-based API. The same substitution is needed in the other panels that use 0, 2 or -1, mapping them to ERROR_MESSAGE, WARNING_MESSAGE and SUCCESS_MESSAGE. A test should check that each constant equals its old literal, so the rendered severities do not change.